In TordeVikV1Runnable, the hourly-stats logging calls a variable and a parameter `timeSeconds`, but the value they hold is already in milliseconds. It is the record timestamp times 1000 and goes straight into `Date`. The misleading name invites someone to multiply by 1000 again. It should be renamed to say milliseconds, with no change in behaviour.

In `onHourlyStatsResult`, `stats.getTimestamp()` is multiplied by 1000L and stored in `timeSeconds`, which is then passed to `getHumanizedTimestamp`. That helper's parameter is also called `timeSeconds`, and it hands it straight to `new Date(...)`. Both nearby comments already say the value is milliseconds: one says the timestamp is multiplied to give the milliseconds Date expects, and the javadoc says the argument is treated as milliseconds since the epoch. So the name contradicts the arithmetic and the comments. The real risk is a future edit that "fixes" the units a second time.

I'm renaming the local and the parameter to `timeMillis`. I'm not changing the conversion or the helper's contract, so the output stays identical. The stray `getHumanizedTimestamp(timeMillis);` call whose result is discarded is odd, but I'm leaving it alone here to keep this a pure rename. This matches renames in other files of the same cleanup, such as `nameEmail` to `nameAndUserId`. A test could check that a known timestamp, for example 1000, formats in UTC as 00:16:40 on Jan 1 1970, which confirms the millisecond interpretation holds.